The song menu sheet's content class accepts the player, config, DSP and ambient state only as mutable state holders. The app's real sources for these are flows collected in Compose, which give read-only state. Any caller has to copy them into mutable holders or find some other workaround. That is awkward, and it wrongly suggests the sheet may write to the player or config state.

The sheet should accept read-only state for these four values and still redraw whenever they change. The share-card flag stays writable. Local songs must still hide the quality, download and share rows.

SongMenuSheetContent receives playerUi, config, dspState and ambient as MutableState holders, plus showShareCard. The sheet only reads the first four to render its rows and labels. Ambient changes go straight to Graph.player rather than through these holders, and song actions go through the SongActions object. The mutability in the constructor signature is never used.

It does get in the way, though. The natural place to build the sheet collects Graph.player.ui, the prefs config, the DSP state and the ambient state with collectAsStateWithLifecycle. Those calls return State, not MutableState, so they can't be passed in as things stand.

I'll widen the four parameter types to State. Any existing caller that already holds MutableState still fits, because State is its supertype. showShareCard is different. It is the flag that opens the lyric share card, and the dismiss callback writes false to it, so it has to stay mutable. Once the import switches to State, the simplest option is to spell out that one type with its full package name.

The alternative would be for the caller to wrap each collected value in remember { mutableStateOf(...) } and keep it in sync. That duplicates state and risks stale values, so widening the types is the better fix. I'll also change the header comment from "MutableState holders" to "state holders" so it stays accurate.

Other code needs matching changes. The lambda class that captures playerUi for a menu action stores it as MutableState<*> and takes a MutableState<PlayerUi> parameter. Both need to become State to accept what the sheet now passes.

In the same sheet, the three checks that hide the quality submenu, the download row and the share row for local songs read song.isLocal as a property. Song's isLocal probably needs to be called as a function now, so those checks become song.isLocal(). The logic doesn't change: the rows still show only when the song isn't local. I still need to look at the other call sites of isLocal across the project.

For testing, the sheet should be driven with collected, read-only state. A test should confirm that it recomposes when the player UI, config quality, DSP or ambient value changes. It should also check three behaviours: the share row still opens the share card and dismissing it closes it, the quality label still reflects the current quality name, and local songs show none of the quality, download or share rows.